Sessions currently expire much later than the configured timeout after an app goes quiet. The saved session end already includes the timeout, but expiry checks add it again. A session should expire once the current time is at least one whole second past the saved end.

Right now `isSessionExpired` treats `sessionEnd == 0L` as expired. Otherwise it truncates `now - sessionEnd` to whole seconds and requires that to exceed `ScreenTracker.sessionTimeoutSeconds`. The value under "end_session" is meant to be the moment the session stops being valid, so it already carries the timeout. Comparing against the timeout again makes a session live for roughly twice the intended window. The fix is to drop the second timeout and expire as soon as the truncated seconds past the end are above zero. I prefer this to storing a raw last-activity time, which would mean changing how "end_session" is written. I still need to confirm that the writer adds the timeout in every path that sets it.

Edge cases: a missing value (0) stays expired. Anything less than one full second past the end truncates to 0 and is not expired. When `now` is before the end, the difference is negative, and Kotlin's truncating division keeps it at or below zero, so the session is not expired. The doc comment should explain that the timeout is already included. Tests should pin down these cases: end 0 is expired, end 10_000 with now 15_999 gives 5 and is expired, now 10_999 is not expired, and a `now` earlier than the end is not expired.